The switch in RenderLambda mixes our own screens' composable restart cases with a handful that belong to library code. These are the runtime composable lambda, a material3 colour/typography composable, the lazy layout item bodies and a text-style container. Nothing in the app builds those cases, yet they sit between ours, and two constructors exist only for them. That makes the class hard to read and risky to edit. I want RenderLambda to contain only the cases the app actually uses. The library ones should stay available for reference outside the build, unchanged.

RenderLambda is a Function2 whose invoke switches on caseIndex and, for each case, casts target and extra to the expected types. It ignores the changed argument's value and calls one composable, usually passing ComposeUtils2.interleaveBits(flags | 1). Most cases are ours: CharacterCase.Content, DefaultSpecs.Themes, RoutineComponents.focusAnswerChips, ComposeUtils2.ExerciseCard, BaseType.Label and the breathing and exercise ones. A few cases do not follow that pattern, and they are the ones I want out.

Case 4 treats target as a runtime composable lambda and calls its f with extra and interleaveBits(flags) | 1. Case 7 calls androidx.compose.material3.k.l with a ComposeColors and a LocalizedChronology. Cases 10, 12 and 15 call Item on LazyItemContent, LazyListItemProvider and LazyItemScope. They reuse this.flags as the item index and take the change bits from interleaveBits(1), not from flags. Case 11 is the only one that reads the changed argument. It runs LazyLayoutItemProvider.Item only when shouldExecute(intValue & 1, (intValue & 3) != 2) agrees, and otherwise calls skipToGroupEnd. Case 23 wraps ContainerKt.Container with a TextStyle and a composable lambda. Two constructors exist only for this group: one fixes caseIndex to 11 with flags as the index, and the other takes a LazyLayoutItemProvider and lets the caller pick caseIndex.

None of this is app code. Because these cases overload flags with a different meaning, anyone adding or changing one of our cases has to keep in mind that the same field means something else a few lines away. I could delete them outright. I'd rather move them unchanged, with both item-provider constructors, into a separate class that is left out of the build. That keeps the exact restart and skip logic available to compare against if item rendering ever looks wrong, and it keeps that logic from shaping this class. I also considered rewriting them to fit our flags convention, but that would change library behaviour I have no reason to touch.

Before removing them I still need to search the project for anything that builds a RenderLambda with caseIndex 4, 7, 10, 11, 12, 15 or 23. I also need to find any caller of the two LazyLayoutItemProvider constructors. The constructor calls would fail at compile time, which is easy to spot. A caseIndex passed as a plain int would not fail, and would instead fall to whatever the switch does for unknown values. I need to check that default branch to know what a stray index would do now. The remaining constructors, such as the one taking a list, flags and a Function1, stay as they are, and so do the shared fields caseIndex, target, extra and flags.

I also need to confirm that imports used only by the moved cases can go. These include the lazy types, ComposerImpl, ContainerKt, ComposeColors, LocalizedChronology and TextStyle. I must leave any import that a remaining case still uses.

For tests, I want each remaining case to still call its composable with the same target and extra casts and with interleaveBits(flags | 1). Cases 5, 8, 13 and 24 are good representatives, since they sit next to the moved ones. A build check should confirm that nothing references the removed constructors. It's also worth pinning down what invoke does for an index that no longer has a case, so the behaviour is deliberate rather than accidental.